The view-binding class for the help and support screen claims to implement butterknife's Unbinder but does not provide the required unbind() method, so the module fails to compile. It should satisfy the Unbinder contract so the build succeeds and callers can safely call unbind() on the returned binder.

Right now RealHelpAndSupportView_ViewBinding's constructor looks up each view with Utils.findRequiredViewAsType and assigns it to the target's fields, such as orderLay and orderIdText. The class is declared as implementing Unbinder, but it has no unbind(), so javac rejects it. The sibling binding classes have the same gap. Some of them also call helpers with unclear names, like Utils.c and butterknife.b.c.c, which I need to point at Utils.findRequiredViewAsType and Utils.findRequiredView instead. This file already uses the proper helpers, so it only needs the method.

I could drop "implements Unbinder" or make the class abstract. ButterKnife probably instantiates these bindings and hands them back as an Unbinder, though, so both options would break binding. I'll add an empty public unbind() marked @Override and @CallSuper, which needs the androidx.annotation.CallSuper import. Leaving it empty means the bound fields are not cleared on unbind. That matches the sibling classes and keeps this change small. A check should confirm the module compiles and that unbind() can be called on the returned binder without throwing.